In the gold-coin container that drives the typing-progress ring, the field holding the progress counter is just called `x`. It is used for resetting after a click, restoring the saved fraction, advancing on each key batch and detecting a full ring. The comments even have to explain what "x" is. That makes the progress logic hard to read and easy to misuse. I want the counter to have a name that says it is the progress in key steps, and the comments to match, with no change at all in how progress is counted, saved or shown.

Right now the private int `x` in GoldCoinContainer is the ring's progress counter, measured in key steps. It starts at `ParticleProgressBar.defautLength + 1`. When `ivCoin` is checked, it is reset to `defautLength` and the fraction `x / getProgressMax()` is stored under "gold_dazi_progress". On restore, it is rebuilt from that saved fraction times the current max. In the per-input update, it is advanced by `keyCount`, or by 1 when `keyCount <= 0`. It is saved again as a fraction, and once it reaches `getProgressMax()` it is zeroed, the full-ring count is bumped, and `useCoinRule()` runs again.

The problem is only readability. A one-letter field shared across three distant methods gives no clue that it holds steps and not a fraction, even though a fraction is exactly what gets persisted next to it. The field comment already has to spell this out ("Progress counter in key steps"). I want the name itself to carry that, so I am renaming the field to `progressSteps`. That name contrasts with the stored `dazi_progress` fraction and with `coinProgressMax`.

I am keeping this a plain rename and not reworking the logic. The code has other things that could tempt a wider cleanup. The `x == 0 ? defautLength + 1 : x` display fallback is one. The comment noting the ring lags one call behind the counter is another. There is also the unclear spelling of `defautLength`. That field lives on ParticleProgressBar, so renaming it would reach into another class and mix a cross-file change into what should be a zero-behaviour edit. Any change to how progress is displayed or counted deserves its own review, so this edit leaves those expressions and conditions exactly as they are apart from the field name.

One detail to check is the restore path. It posts a Runnable that calls `coin_progress.setProgress(x)`. Because `x` is a field, the anonymous class reads it when the Runnable runs, not when it is posted. The renamed field keeps those same semantics, since the posted code still reads the field directly, so no capture or effectively-final issue arises. I also need every reference to move together: the reset in the click path, the restore, the increment branches, the save, the `>=` max comparison, and the zeroing after a full ring. A leftover `x` would not compile, so the compiler catches misses. The comments that mention "x" need updating by hand, because the compiler will not flag those.

Nothing outside this class should need changes, since the field is private. The SPUtils keys "gold_dazi_progress" and "gold_dazi_num" stay untouched, so saved state from existing installs still loads the same way.

For testing, the goal is to confirm nothing moved. A check worth pinning down is that a saved fraction of 0.5 with a max of 150 restores to 75 steps. Another is that the click reset stores `defautLength / max`. A third is that accumulating keys up to the max hides the ring, saves 0, and increments "progress_full_gold_count" once. If those hold before and after the rename, the edit is purely cosmetic, as intended.